Inside the adapter subclasses, calls to `getItem(position)` are still cast by hand to the item type, for example `(HomeWorkResult.HomeWork)`. This is true even though the adapters are already typed with that item. The casts are noise, trigger redundant-cast warnings, and can drift out of sync if an adapter's type changes. Remove these casts everywhere the adapter's type already guarantees the result type.

In this fragment, the homework list adapter and the `SimpleBaseAdapter<MyClassResult.Classes>` adapter both cast `getItem(position)` to their element type. The cast only makes sense if `getItem` returns `Object`, so the base adapter probably now returns its type parameter, or is about to. I still need to confirm that signature in `SimpleBaseAdapter` before relying on it. If `getItem` already returns `T`, these casts are dead weight. The same pattern shows up in other screens, such as the notice adapter and the friend list `onItemClick` handlers, so I'm treating it as one sweep rather than a single fix.

I'm dropping the casts instead of suppressing the warning. That keeps type safety coming from the generic parameter, and it means a mismatched type becomes a compile error rather than a runtime `ClassCastException`. Runtime behaviour doesn't change, and the existing null checks stay where they are. The main test is that the project compiles. Each list should still bind its name, time and class fields exactly as before.